Screens log their "viewed" analytics events through several differently named helpers in different packages, such as trackScreenViewed, TrackScreenEvent, TrackScreenView, LogScreenView and ScreenViewTracker. This makes screen-view tracking hard to find and easy to get wrong. Every screen should report views through one shared composable, with unchanged event names.

In this screen, AddOwnScreen calls trackScreenViewed from the components package twice. One call has screenName "Add Own Quotes Screen - Viewed" and the other has "Add Your Own Screen - Viewed". Other screens do the same job with their own helpers, and some of those helpers live in app.ui.tables. The duplication probably comes from copies that drifted apart. I am moving everything onto a single composable, ScreenViewedEffect in app.ui.tables. Its parameter is named action, and it takes an optional properties map, because the Chat and Stats screens pass one. I am keeping both event strings exactly as they are, and both calls, so dashboards don't break.

The old helpers may still have callers in files I have not updated yet. Those need checking before the helpers are deleted. A test should check that each event fires once per entry into composition and not again on recomposition, and that the name strings and properties reach analytics unchanged.